Waiting for the app's background work in the UI tests is currently only possible inside the riddle tests. Their base class has its own polling helper that settles, sleeps and fails the test itself on timeout. Any other test built on the shared app test base cannot use it without copying it. Waiting should be a shared capability of the test host that reports whether the condition came true, so each test can assert with its own message. This keeps timeouts consistent and avoids duplicated polling code.

Today `RiddleTest` defines a protected static `until(String what, BooleanSupplier done)`. It loops up to 400 times: it calls `Host.settle()`, returns if the condition holds, and otherwise sleeps 25 ms through `Host.sleep`. When the loop runs out, it calls `fail("Timed out waiting for " + what)`. The helper exists because the app also works on plain threads, for Facebook and resolve, so settling the main looper alone is not enough. Only riddle tests can reach it, though, and the failure is raised from inside the helper rather than at the assertion the test author wrote.

I want the polling loop to live on `Host`, next to `settle` and `sleep`, as `Host.await(...)`, which returns a boolean. Each call site then becomes `assertTrue(message, Host.await(...))`. I prefer this to moving `until` up into `AppTest` unchanged. A boolean result lets a caller assert the opposite, or combine the result with other checks, and keeps the test framework's assertion at the call site. The message loses the "Timed out waiting for" prefix. That is acceptable because each label already says what was expected. I need to confirm that `Host.await` keeps the same budget of 400 rounds of settle-check-sleep at 25 ms, so that slow server round-trips don't start failing. It must also still settle before each check.

In this class, `send` and `switchTo` switch over. I import `assertTrue`, drop the `BooleanSupplier` import, and delete `until`. I should check whether `fail` is still used elsewhere in the file before leaving its import. The subclasses `PlayRiddleTest`, `TwoPlayersTest` and `StatisticsTest` all call `until`, so every use there has to move to the new form in the same step, or they won't compile. Running those suites should show the same passes. A condition that never holds should fail with its label after the bounded wait rather than hang.